The call screen's code uses misleading names. The list of calls shown in the conference call panel is called `listeners`, though it holds calls, not listeners. The RecyclerView that shows ongoing calls is called `searchResultList`, though it has nothing to do with search. Both should be renamed to say what they hold, so readers and tests are not misled. Behaviour should stay exactly the same.

Right now CallActivity binds the ongoing-calls adapter to `binding.searchResultList`. It builds the CallAdapter over `CallState.listeners`. It checks `listeners.isEmpty()` to decide when to close the screen, and it clears `listeners` when ending the call. The same names appear in AppUtils.updateCallScreen, CallActionLambda, CallActionReceiver, CallButtonListener, the hand-written CallScreenBinding, the CallAdapter doc comment and the tests. I'll rename them to `CallState.listedCalls` and `ongoingCallsList`. That describes the contents: calls listed in the call panel, and the RecyclerView of ongoing calls.

This is a pure rename, so every reference has to move together or the build breaks. In CallScreenBinding the field, the constructor parameter and its assignment all change. Its comment warns that the two RecyclerViews are told apart only by constructor position, so I must keep `ongoingCallsList` in the same slot. The layout id in the XML probably also needs a look. Some comments still say "listeners" and could be updated later. The existing CallActivityTest and CallServiceTest should pass unchanged apart from the new names. That shows hold, swap, merge and end-call behaviour did not change.